The test classes still point back to a "jobs" list. Class comments say things like "Section H of the jobs", and divider comments such as "H1" through "H5, H6" split the test methods. That list means nothing to someone reading the tests now. I want the comments to describe what each test covers in its own words, with no outside section codes, so the suites stand on their own.

In CpTest the class Javadoc begins "Section H of the jobs:" and then describes the real-CP cards from the 真人CP tab. Between the tests sit dashed divider comments labelled H1, H2, H3, H4 and "H5, H6". None of these labels adds meaning beyond the test names. cpHomeShowsMyCardStateAndTheRecommendedList, createMyCardInSevenSteps and the others already say what they check. I will keep the useful part of the Javadoc, "The real-CP cards, from the 真人CP tab.", and drop the dividers with the blank lines around them. That leaves one blank line between methods as elsewhere in the file, except before createMyCardInSevenSteps, where two blank lines remain. I considered rewording the labels into prose headings. Each section here is one or two tests, though, so headings would only repeat the method names.

The same cleanup applies across the suite. RedEnvelopeTest drops its "Section D" and "D1"… "D5 rule" prefixes. CarpoolTest drops "Section J" and J9–J11. SettingsTest drops "Section M" and M1–M4. Where a Javadoc starts with a prefix, the sentence that follows loses the prefix and gets a capital first letter. More test files probably carry the same pattern and need the same pass. Only comments change and no test behaviour does, so nothing new needs testing. The suites only need to compile and still pass.